In the account safety screen, the option callback and the click handler use vague local names: a one-letter `i` for intents, and a parameter `num` that carries the remaining love count passed to the guide screen. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

Right now `setOption(option, num)` checks whether the option equals the `un_register` string. If it does, it builds an `Intent` called `i` for `ZalnoRenGuideActivity`, puts `unregister_mode` as false and `leave_love_num` as `num`, and starts it. The `item_four` branch of the click handler also names its `UnregisterActivity` intent `i`. Nothing is broken. The trouble is that `num` tells a reader nothing, when the extra key makes clear it is the leave-love count. I'll rename the parameter to `leaveLoveNum`, rename both locals to `intent`, and update the comment above the check so it refers to the new name.

This is a pure rename. The extra keys, the values, the null pass-through (the extra can still be null) and the activity targets all stay as they are. Kotlin callers that pass this argument by name would need updating, so I'll probably check whether any call site uses `num =`. Positional callers are unaffected. No new test is needed. At most, an existing check that the guide activity receives `leave_love_num` and `unregister_mode=false` should still pass unchanged.